Composable content classes such as ContentWrapper implement the project's own two-argument interface G1.e_2, whose single method is named f. That name says nothing to a reader. These classes should conform to Kotlin's standard two-argument function type instead, so callers expecting a Kotlin Function2 can use them directly.

Today ContentWrapper implements G1.e_2 and overrides f(osState, changed). It switches on kind: a non-zero kind wraps a kind-0 instance in AppTheme.Wrap, and kind 0 supplies the dependencies and draws the content. Many sibling content classes follow the same pattern, among them ScreenContent, SectionContent, HeaderText, TrackersRow and the forwarding calls. I am switching every one of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. A thin adapter would keep G1.e_2 alive, but it would add one more indirection to something that is already just an untyped two-argument function. The body of each class stays the same. Only the interface and the method name change, and the casts of the composer and flags arguments are left as they are.

Every call site that invokes .f on these objects, or declares a G1.e_2 parameter, has to move as well. I still need to check whether anything outside the classes I am touching depends on G1.e_2. A test should confirm that a ContentWrapper of each kind, called through Function2.invoke, composes the same UI as before. For non-zero kinds, that means the kind-0 content inside the theme wrap.